The permission handler interface takes a Fragment as its first argument, yet the parameter is called appCompatActivity and the class Javadoc says each method "takes the activity". The implementing helper uses yet other names such as fragmentActivity. This misleads anyone implementing or calling the interface. The naming and documentation should say plainly that a fragment is passed, and be the same across the interface and its implementation.

Every method in PermissionHandler (checkAndRequestPermissions, checkPermissions, resetPermissions, onRequestPermissionsResult) declares its first parameter as Fragment but names it appCompatActivity. The type-level Javadoc also speaks of "the activity". My guess is the type was moved from an activity to a Fragment and the names never followed. In UnifyPermissionHelper it is worse: onRequestPermissionsResult and checkAndRequestPermissions say fragmentActivity, while resetPermissions and the private helpers say appCompatActivity. I'll rename the parameter to fragment throughout and change the Javadoc wording to "the fragment".

This changes names only. Java parameter names are not part of a method signature, so callers and other implementers still compile unchanged, and no behaviour moves. Renaming the parameter is better than widening the type back to an activity, because the delegate calls such as requestPermissions and showPermissionSettingGuide already take the Fragment. Inside the helper, every use has to change together, including the lambdas passed to showPermissionSettingGuide and the calls to getUngrantedPermissions, buildResultMap and sendResult. Anything I miss will fail to compile. Any other implementations of the interface probably deserve the same rename, which still needs a look. No new test is needed; the existing ones should pass as they are.